When the owner views the app as a member, there is no way to end that preview from the screen. A banner should appear above the screens while a preview is active, with a labelled stop button that returns the app to the owner's own account.

ItemDefaults holds the app's reusable button contents (edit, later, back to list). Each is a ComposableFunction3 that renders plainText from a resource string, and only the back-to-list string is held in a private LazySlot. The member preview banner's renderMemberPreview needs a stop button label, and nothing here renders one. I'll add a Default content in the same shape as its siblings. It reads previewStop, a LazySlot over StringResourceProvider11(25), which should be the preview_stop string. That slot index should be checked against the resource table.

Keeping the label next to the other button contents fits the existing pattern, so no bespoke lambda is needed in the banner. The banner itself, its restart, the stop action and the shell hook all live elsewhere. A test should confirm that Default renders the preview_stop text and not backToList.